The weather screens' Kotlin code reads worse than it should. In the weather presenter, each hourly field goes into a throwaway local before it is assigned. The real-time mapping repeats a non-null assertion on the response result at every access. Nearby UI code has similar noise: view lookups followed by casts, a keyboard helper whose name says the opposite of what it does, and an ad controller field with a misleading name. I want this cleaned up so the code says what it means, with no change to what users see.

In the presenter's hourly loop, every value (hour, temperature, aqi, visibility, humidity, precipitation) is first stored in a local val and then copied onto the HourForeCast object on the next line. The locals are never used again, so they only double the length of the block. I plan to assign each expression straight to the property and keep the order the same. The weather description lookup through Constants.map stays where it is, between temp and aqi, with its empty-string fallback.

The real-time callback reads response.result!! about a dozen times inside response?.let. The repeated assertion is noise. It only compiles away cleanly if result is declared non-null on the response model, so I have to check that declaration first and probably tighten it there. That matters for runtime too. If the JSON lacks a result, a non-null declaration will not stop a reflective parser from leaving it null, so access still throws before showRealTime is called. The comment above the block describes exactly that, so I only need to reword it to drop the mention of the assertion operator. The null-response case stays silent because the let guard is unchanged.

I am deliberately not fixing the behaviour that the comments describe. Hourly datetime strings shorter than 16 characters still make substring(10, 16) throw, and toInt still truncates aqi, pm25, pm10, so2, no2 and the ultraviolet index, so 57.9 is still graded as 57. Changing those would alter displayed values and belongs in a separate task. This pass is meant to keep behaviour identical.

The same tidy-up applies to the other classes that go with this. The address adapter should use the typed getView for the head image and the locate text view instead of casting afterwards. In the search activity, the helper named showKeyboard actually calls hideSoftInputFromWindow, so its name and its call site should say hide. I also need to look at the iv_clear visibility handling in the text-changed branch while I am there. In the weather fragment, the AdController field is called builder and is filled through a temporary with a redundant !!. I want a field named for what it holds, assigned directly and shown with a safe call, and onDestroy should release the same field. Reading the city argument can go straight into currentCity, keeping the hard cast.

For tests, the useful thing to pin down is that the mapping output does not change. Given a fixed hourly payload, each HourForeCast should get the same hour slice, temperature, aqi, visibility, humidity, precipitation and weather text as before, including an empty weather text for a sky code missing from the map. Given a fixed real-time payload, the WindInfoBean and AqiInfoBean passed to showRealTime should match field for field, including the truncated integers.